The Java classes that use the flow helpers (launchCollect, toSharedFlow, asStateSource, asFlowSource) still call them as static methods on FlowHelpers. These helpers are now meant to be reached as top-level Kotlin functions through their file facade. The callers should use that entry point, and consent-driven tracking and view-action collection should keep behaving exactly as before.

In this tracking service, the constructor turns consentRepository.consentGroupFlow(ConsentFeature.AIRSHIP_ANALYTICS) into a shared flow with FlowHelpers.toSharedFlow. It attaches a ConsentObserver via FlowKt.onEach and starts collection with FlowHelpers.launchCollect on coroutineScope, so tracking subscriptions follow every consent change. The need is to point both calls at the file-facade class, FlowHelpersKt, which Java has to name explicitly to reach top-level Kotlin functions. I'm not renaming the facade with @JvmName("FlowHelpers") to keep old call sites. The old FlowHelpers import still seems to be in use, so that name probably still refers to a separate class, and giving the facade the same name could clash.

The same switch applies to the Firebase, Adjust, crash reporter, login, promotion, version-tap, PDF and error-view callers. The arguments and scopes stay the same. Afterwards I need to check whether each leftover FlowHelpers import is still used. Compiling these call sites is the first check. A test should show that a consent emission still registers and unregisters the tracking subscriptions.